When connecting or disconnecting several sensors at once from the gateway details screen, the error popup often names the wrong sensor. It shows the last sensor processed, not the one that actually failed. The popup should name the sensor whose connect or disconnect failed. Also, building the asset description string should not crash when there is no asset description.

Right now, inside the flatMap callback, mFailedSensorName is assigned for every sensor as it is mapped. The inner observables run asynchronously, so by the time one of them errors, the field probably holds whichever sensor was mapped last. The error handler then puts the wrong name in its popup. I'll capture the sensor's name in a final local and attach doOnError to the returned observable, so the field is set only when that sensor's own connect or disconnect observable fails. A per-sensor tracker or wrapping the error in a custom exception would work too, but both are more invasive. The field stays static and is still shared across instances, so that limitation remains. If two sensors fail, the first error to arrive probably ends the chain, and its name is the one set.

Separately, the method that joins assetDesc with " > " can receive a null list. I'll return an empty string in that case. The null check before Collections.reverse still needs a look. Tests should check that a failing second sensor among several yields its name in mFailedSensorName, and that a null assetDesc yields "".